When a pending pay report is resent while the reporting server can't be reached, the saved record is dropped for good and that payment is never reported. A failed resend should keep the record so a later resend can still deliver it.

Right now `resendPendingPay` reads the saved pay record. By the time it builds `params`, the record is already removed, as the comment there says. The send callback's `onFailure` is empty, so a network failure loses the record silently. The simplest fix is to write `s_pendingEvents` back under `payPatchingFlagKey` in `onFailure`. I'll also extend the comment to say that a failed send puts the record back.

The other option is to remove the record only on success. That would also keep a malformed record in storage. Such a record throws `NullPointerException` from `requireNonNull` on every resend, so it would never clear. Restoring it only on a network failure keeps that case as it is.

For the test, I'll use the existing stretch in `ReportRulesTest` where `Backend` is stopped. There I save a pending pay with an `ENTER_GAME` role, a new `OrderInfo` and order "o1", then call `resendPendingPay`. I then wait until `SpUtil` holds a non-empty value under `payPatchingFlagKey`. That needs the `OrderInfo` import, and the key must be reachable from the test, which probably means it is package-visible.